Quick-match results reach their consumers in several shapes. Some code unwraps the raw event into a pair-style wrapper, some into a result-style wrapper, and the match result model exposes the peer and the server-chosen caller under different names depending on who reads it. This makes the block-check, cancel and analytics paths in the waiting service hard to follow and easy to get wrong. All match-result consumers should read the event and the match result the same way, with one name for each field, and the block handling, cancel routing and tracking should behave exactly as they do now.

Today the waiting service's match result consumer takes the incoming object, casts it to `Event`, and passes it through `EventPair.from` to get a `first` (the event type) and a `second` (the `MatchResult`). It always removes pending message 2003 first. Then, if the result is non-null and `peerJid` is non-empty, it asks `n_2.m().isBlocked` whether either side has blocked the other. A failed lookup counts as not blocked. When blocked, it tracks a "user_block" result and compares the local entity id with `targetJid`. On a match it builds a P2P_CALLER call and posts `SendMatchChatCancelCallerTask`; otherwise it builds a P2P_CALLEE call and posts the callee task, both after 800 ms. Later it tracks a normal success, or handles the timeout case.

The problem is not in this logic. It is in the layers around it. `QuickMatchFragment2` does the same job through `EventResult.from(event)` and `result.data`. `QuickMatchFragment` goes through `EventPair` again. The model is read as `peerJid`/`targetJid` here but as `jid`/`callerJid` in the fragment, and both mean the peer and the server-designated caller. These wrappers add nothing beyond renaming fields on the event, so I'd rather drop them than introduce yet another adapter.

I considered keeping one wrapper, for example standardising on `EventPair` everywhere. But the wrapper only mirrors what `Event` already carries, so every call site would keep paying for an extra conversion and an extra import. Reading `Event.type` and `Event.payload` directly is the smallest consistent form. On the model side, `jid` is already what the fragment uses for the peer, so the consumer switches to it. The server-chosen caller gets a single name used by both the consumer and the fragment. I keep the control flow exactly as it is: the same 2003 removal, the same 800 ms delay, the same role choice, and the same "user_block" and "normal" analytics strings. The null-payload path deserves its own look later; it is not part of this rename.

Other call sites move in the same sweep. `QuickMatchFragment2.handleMatchResult` now takes an `Event` and reads `payload`, and its stream subscriber passes the event straight in. `QuickMatchFragment` stops building an `EventPair`. The `util.EventPair` and `result.EventResult` imports go away. Anything else still constructing those wrappers, or reading the old `MatchResult` field names, needs a project-wide search, because a stale reference won't compile. The same consistency pass also touches the manager-message consumers and a couple of dialog field names, which I'll check alongside this.

A test should pin the behaviour that must not move. Build an `Event` of type `EventType.MatchResult` with a successful `MatchResult`, not blocked, and check that the success is tracked with the peer jid. For a blocked peer, set the local entity id equal to the caller field and assert that a caller-role cancel is posted 800 ms out. Then use a different id and assert the callee-role task instead. Message 2003 should be removed in every case. Finally, an unmatched result with reason "timeout" should still take the timeout branch.